The hash-combining helper class in com.umeng.analytics.pro has an opaque name, A_2. That name says nothing about what it does, so every hashCode or toString that calls it is hard to read. It should carry a descriptive name that tells readers it holds shared hashing and formatting helpers. Nothing about what those helpers compute should change.

Right now FileInfo.hashCode folds the uri hash, isCheckedState and fileName through HashUtils, then passes the result to A_2.g with timestamp and 31. It adds Long.hashCode(fileSize) at the end. The same A_2 helpers, namely g, e, f, h and r, show up across many data classes: the attachments, DbDloadTaskInfo, ChatMessageItem, QueryResult and request and response types. The name A_2 tells a reader nothing about these calls. I am renaming the class to Outlines, a name for a shared grab-bag of helpers, and keeping every method name and argument order as they are. That makes this a pure rename rather than a redesign of the hashing code.

The rename only holds if every importer changes along with it. That includes files I have not opened yet, so I still need a project-wide search for A_2. Hash values must stay exactly the same, because some code may rely on them staying stable. A test should check that FileInfo objects built from the same fields still hash equally, and that changing timestamp or fileSize changes the hash.